UnityInterstitialAd tells callers that the ad flow is over by calling a listener method named j(). The name says nothing about what it means. Anyone reading showAd, or writing a caller that must go on once the ad is skipped or closed, has to guess what j() stands for. I want a shared listener type for both banner and interstitial flows whose "ad flow is over, you may continue" callback has a name that says so. The interstitial must keep notifying callers on every exit path exactly as it does today.

Every way out of showAd ends with adListener?.j(): the premium or remote-config early exit, the 10000 ms interval check against lastShownTime, a null activity, a null placementId (which also starts loadAd()), losing the compareAndSet on isReady, and both the show-complete and show-failure callbacks. The comment at the top of the method already promises that callers always get control back through this call. The behaviour is right. The trouble is that j() is an unreadable name, so that promise is hard to see and hard to build on.

I'm adding an abstract AdListener in com.dallavan.core.ads. It extends the Google Mobile Ads AdListener and has a no-op onAdFlowFinished(). Because it is a subclass, banner code can keep overriding onAdFailedToLoad and the rest, and callers that only care about flow completion override one clearly named method. I'll rename every j() call in showAd to onAdFlowFinished() and change nothing else: the early returns, the false results, the timing check, the placementId reset and the reloads all stay as they are.

Other code has to move with this. Every implementation of j() needs to become onAdFlowFinished(), or it will silently stop being called. Imports of the old listener type need updating. AdBanners also switches to InlineBannerAd.loadAd(listener = ...), so that method signature needs checking. A test should drive showAd through each exit path with a recording listener. For each path it should assert that onAdFlowFinished() fires exactly once and that the return value is unchanged. A second showAd call within 10000 ms should still report finished and return false.